The view-binding classes, including the combo product binding, find their child views through `com.google.android.play.core.appupdate.e.h`. That helper sits in the in-app update package, and its name says nothing about what it does. It ties plain layout binding to an update library that has no reason to be involved, and it makes the lookup code hard to read or trust.

Every binding class should use the standard view-binding child lookup instead. Behaviour must not change: bind succeeds when all required views exist and fails, reporting the first missing id, when one does not.

At the moment `ComboProductBinding.bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `com.google.android.play.core.appupdate.e.h(id, rootView)` and casts the result to the expected widget type. On null it breaks out, and the code after the block reports the id that was missing. Some lookups exist only to require presence. `headview`, `pricelayout` and `txtAvailable` are fetched and null-checked but never passed to the constructor. That pattern is deliberate, and the comments in the file say so.

What bothers me is the helper itself. I use `e.h` only as "find a child view by id under this root", and it returns null when the view is absent. Its name does not say that, and it lives in the Play Core app-update package, which has nothing to do with layout binding. The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly these semantics: it returns the matching descendant or null. So I can swap it in without touching the control flow.

I could wrap `e.h` in a local, well-named utility. That would still leave the update library as the real dependency, and it would add a helper for something the standard library already provides. Another option is calling `rootView.findViewById` directly. The generated-binding convention goes through `ViewBindings` instead, and sticking with it keeps these classes consistent with the rest of the project. I keep the fully qualified call in this file because the file already uses that style for the old call. Files that import the old helper, such as `DashboardBinding`, swap the import for `androidx.viewbinding.ViewBindings`.

The easy mistake here is argument order. The old call takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Both arguments are effectively ints and Views, so a swapped order would not compile. Even so, I want each call site to read `(rootView, id)` consistently. I also keep every `id = R.id...` assignment ahead of its lookup, so the failure path still reports the right id. The presence-only lookups must stay in place, because removing them would quietly loosen what `bind` accepts.

The same replacement is needed in `DashboardBinding` and `BrandSectionBinding`. It is also needed in `YourOrdersAdapter2`, which does its own nested lookups in `onCreateViewHolder` and uses `view` rather than `rootView` as the root. There are probably more binding classes and adapters calling `e.h`, so I need to search the whole project for the old helper and leave no caller behind. I also need to confirm that the module depends on the view-binding runtime artifact. Whether the Play Core dependency is still needed for anything else, such as actual in-app updates, needs a separate look before anyone touches the build file.

A test should inflate the combo product layout and check that `bind` returns a binding whose typed fields point at the expected views. It should then check that removing a required view makes `bind` fail and report that view's id. Presence-only views like `headview` should be covered too, to confirm they are still enforced. A similar check for the adapter's view holder creation would pin down its nested path, including the `txt_prd_layout` case, whose result is only null-checked.